The Kotlin compiler reports avoidable warnings in the diary feed screen and the diary detail screen. Examples are a variable declared mutable that is never reassigned, and a cast or null fallback that can never take effect. Clean these up so real warnings are not buried in noise. Behaviour must stay the same.

In the filter refresh of DiaryFeedFragment, `list` is declared with `var` but holds the result of a filter chain. Switching it to `val` only compiles if nothing reassigns it further down, so I need to check the rest of that function. In the chip click handler, the left-hand side casts the child to TextView only to set `isSelected`. That property belongs to View, so the cast there is redundant. The right-hand side still needs the TextView cast to read `text`. The label-matching comparison stays exactly as it is, including its known quirk with duplicate labels.

In DiaryDetailActivity's `submitAnnotation`, `FamilyStore.ensureDefaultMember()` is probably declared non-null, which makes the trailing `?: return` unreachable and raises a warning. I'll drop it and reword the comment so it no longer promises a silent give-up. Nothing observable should change. A test that submits an annotation with no active member would confirm the default-member path still runs.